Several activities color their status bar through the toolkit helper `RouterInjector.setup`. We want to stop depending on that helper. Each screen should still get the same status-bar color, set directly on its window. Removing the dependency drops an indirection and lets the toolkit import go away.

Right now ImageDetailActivity calls `RouterInjector.setup(this, ...)` with the black color right after `ARouter.getInstance().inject(this)`. IntermodalActivity, StudyParkActivity and PlayerFullScreenActivity make the same kind of call with their own colors. These calls are the only reason these files import `com.toolkit.ui.window.RouterInjector`. I'm not certain what else the helper does besides taking a color, so before I swap it out I should check its body. If it also changes window flags or the system UI visibility, assigning the color alone would drop that behavior.

My plan is to replace each call with `window.statusBarColor = ...` using the same color resource and to remove the import. I'll keep the ordering relative to `ARouter.getInstance().inject(this)` exactly as it is, because comments say the injected fields are read later. `Window.statusBarColor` needs API 21, so I should confirm the min SDK. Other callers probably exist in files I haven't touched yet and need the same edit. A UI check should confirm that each screen's status bar shows the expected color.